On the house detail screen, the "recommend" button opens the renting screen. It is the same screen the renting button opens, told apart only by a "layoutStyle" extra set to "1". Recommending a listing should open the commission-earning screen instead, so users reach the referral flow they expect. The merchants list has the same recommend action and should behave the same way.

In MerchantsDetaiHouseActivity's click handler, the merchants_detail_house_recommend case builds an Intent to RentingActivity with "layoutStyle" set to "1" and "kjyname" set to kjyname plus a space plus Title. A comment notes that this is the same target and extra as the renting button, and that only the layoutStyle value tells them apart. So recommending is really a mode flag on the renting screen. I want recommend to go to EarnCommissionNewActivity in the commission module. That means changing the Intent target and importing the class. The comment no longer holds once the targets differ, so it goes.

I keep both extras as they are, so the new screen probably receives the same data. I still need to check whether EarnCommissionNewActivity reads "layoutStyle" and "kjyname". MerchantsListFragment's recommend click has the same RentingActivity pattern and gets the same retarget. A test should check that tapping recommend starts EarnCommissionNewActivity with both extras. It should also check that the renting button still opens RentingActivity.